In the splash screen, the three places that hide the content view after posting the finish event call the fade helper with a bare 0 for the visibility mode. A reader cannot tell what 0 means. The call should state its intent by name, so these calls are easy to check and are not broken by a later change to the helper's numbering.

SplashFragment finishes the splash in three places: the auto-jump path, the path guarded by a visible content view that also clears canShowAd, and the interstitial path after interstitialAd.zzd(true). Each one posts SplashFinishEvent and then calls ViewAnimUtils.fadeVisibility(getContentView(), 0, NEXT_DELAY). The 0 is a mode argument. I take it to mean "fade to invisible", but nothing at the call site says so, and if ViewAnimUtils ever reorders its modes, these calls would silently change behaviour. I want to use the helper's named constant, ViewAnimUtils.MODE_INVISIBLE. I still need to confirm it exists and equals 0, so behaviour stays exactly as it is. Defining a local constant in the fragment would duplicate what the helper should own, so I won't.

The same cleanup is happening elsewhere, for example ImageBrowseActivity now uses DetailActivity.REQUEST_CODE instead of 58. That change is separate from this file. No logic changes here: ordering, guards and NEXT_DELAY stay as they are. A test should check that after each finish path the content view ends up INVISIBLE (not GONE) after NEXT_DELAY, and that SplashFinishEvent is still posted once per path.